Every block placement in the example mod's structure and teleport helpers passes a bare `3` as the update flags. It works, but a reader has to know Minecraft's flag bit layout to tell that it means "notify neighbours and send to clients". The flags should read by name across the pyramid/sign builder, the dirt platform under the player, and the under-bedrock house. In-game behaviour must stay exactly the same. The point is that the intent is obvious at a glance and there is no invitation to copy an unexplained number into new code.

Right now the helpers in ExampleMod call `level.setBlock(..., 3)` everywhere. That covers the sandstone layers built in the nested x/z loop, the oak sign placed at `basePos.above(2)`, the dirt block set under the player before `teleportTo`, and the stone-brick shell and air interior of the house. The house loop puts stone bricks where `Math.abs(x) == 2 || Math.abs(z) == 2 || y == 0 || y == 3` and air everywhere else, and the red bed is placed at `centerZ - 1`. The sign branch also calls `level.sendBlockUpdated(topPos, state, state, 3)` after `setText` and `setChanged`. The `3` in each of these calls is a magic number.

The value 3 is the combination that the `Block.UPDATE_ALL` constant already names: neighbour notification plus client sync. So I can replace each literal with that constant and keep the value identical. I prefer this to writing `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` at every call site, because that is noisier and easier to get subtly wrong. I also prefer it to a private static field in this class, because that would duplicate something the game already provides and would drift if the mapping ever changed. `sendBlockUpdated` takes the same flag int, so it gets the same constant for consistency.

I need to confirm that `Block` is imported. Other imports in the file may need a look, and the other edited files probably get the same treatment. I'm keeping the scope tight: I won't touch the loop bounds, the fill/air condition, the bed placement, or the `teleportTo` offsets, even though the bed is placed via its default state only and that may be worth a separate look. I'll also grep the file for any remaining bare `3` passed as flags, so nothing is left behind.

Since the change is purely about naming, the thing a test should pin down is that the behaviour does not change. The sign must still show its text on the client immediately after placement, which depends on the client-update bit still being set. The house shell must still be hollow with stone-brick walls, floor and ceiling. The player must still land on the dirt block at `targetY + 1.0`. A quick in-game or game-test run of each command path is enough to confirm that.